FileIconFactory still builds its file-manager icon drawable against an icon drawable builder in a package that is going away. The project is settling on the single builder in lib.drawable. This factory needs to use it, so the build works and file icons keep the same colour, padding, background, offset and size.

Right now FileIconFactory imports IconDrawableBuilder from icon.drawable. When fmIcon is non-null it creates a builder and calls setIcon, setIconColor with a colour from IconLoader, setIconPadding with padToApply, then setBackgroundColor, setOffset and setSize(96). The lib.drawable builder has setColor and setPadding, in pixels, rather than setIconColor and setIconPadding. Its setBackgroundColor takes a resolved colour int, and that is what IconLoader.getColor already returns here, so that call stays as it is. setOffset takes a float share of the height. I still need to check that offset here is a float in the range that builder expects and not a pixel count.

I'm switching the import and renaming the two calls instead of adding a compatibility shim. Other callers, such as ToolboxWidgetItem, are moving to lib.drawable the same way. A test should check that the drawable keeps its 96-pixel size and the expected icon and background colours.